When header or footer properties are set again on the renderer, the old labels stay on screen and the new ones are stacked after them. Passing null leaves the old labels in place. Each call should show only the labels for the entries just given, and null should clear them.

Right now `layoutComponent` only adds labels. For each non-null entry in `myProps` it adds three, and a null entry leaves its row index unused. It never clears what is already in the container. `setProperties` stores the array and calls `layoutComponent` at once. A second call therefore appends a new set of labels after the old ones. A null array returns early, so nothing is added, but the old labels also stay. The javadoc and the comment in `setProperties` describe that adding behaviour, not replacement.

The fix is to clear the children at the very start of `layoutComponent`, before the null check. Clearing there makes a null array empty the panel too. Putting the clear inside `setProperties` instead would miss any other caller of `layoutComponent`. I also need to update the javadoc and the inline comment so they describe replacement. The method is already synchronized, and the test sets the properties on the EDT. A test should check that one entry gives three labels that include its text, and that null afterwards leaves zero components.